The upload-score screen reads and writes the player's saved username and country code with `getSharedPreferences(PREFERENCES_NAME, 0)`. It does this in three places, and the comment above `PREFERENCES_NAME` repeats the same form. The bare `0` says nothing about which access mode is meant, so a reader has to look it up. I'd like each of these calls, and the comment, to state the intended private mode by name. This should not change how the preferences are stored or read.

Three methods in `UploadScoreActivity` open the "prefs" preferences file by passing the literal `0` as the mode. The first restores the username into `mUsernameEditText`. The second stores the username after it changes. The third stores `mCountryCode` once a country is picked and `updateSelectCountryButton()` has run. The comment on `PREFERENCES_NAME` also tells readers to retrieve the file with mode `0`. Nothing is broken, but the magic number hides the intent. Someone editing the file later could easily assume a different mode was meant.

I'll swap each `0` for `Context.MODE_PRIVATE`, which is the named Android constant with value 0. Behaviour therefore stays the same: same file name, same keys (`PREFERENCES_USERNAME`, `PREFERENCES_COUNTRY_CODE`), same `commit()` calls. I considered pulling the lookup into a single helper, since the call appears three times. I'm keeping the change to the constant alone because the goal is readability of the mode, not restructuring. I'll update the comment too, so it doesn't keep recommending the bare number.

The one thing to check is that `android.content.Context` is already imported in this file. The activity itself is a `Context`, but the qualified name `Context.MODE_PRIVATE` still needs the import to resolve. If the import is missing, I'll add it. For testing, a round trip is enough. Save a username and a country code, recreate the activity, and confirm both values are read back from "prefs". That shows existing saved data stays readable after the change.